Several fragments and adapters carry fields and parameters with stray numeric suffixes, such as layoutResId10 in LeaderboardFilterScreen. The suffixes mean nothing and make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In LeaderboardFilterScreen, the private field layoutResId10 holds R.layout.screen_filter_ldb, and getLayoutResId() returns it. The trailing 10 is unclear and tells the reader nothing. The same pattern appears elsewhere: layoutResId2, layoutResId5, layoutId2, viewCache10, viewCache3, and a parameter showRateCard2. Since each of these except the public viewCache3 is private or local to its class, plain names like layoutResId, layoutId, viewCache and show cause no clash. A bare name reads better and matches the getLayoutResId() override it backs.

This is a pure rename, so the only thing to check is that every reference is updated, inside each class and, for the public viewCache3, outside it too. In this file that means the declaration and the getLayoutResId() body. The field could become a val or be inlined into the override, but I keep it a var and leave its type alone so nothing else moves. No new test is needed. The build passing and the screen still inflating screen_filter_ldb are enough.